The bubble list in the bubble background view is a raw, untyped list. Every place that reads from it has to cast each element to Bubble by hand, and this includes the drawing loop, the sensor push handlers, the pause and resume paths, and the per-type counting. The result is noisy code and compiler warnings about raw types. Tests that walk the list have to iterate over Object and cast too. I want the list to carry its element type so that callers and tests can use bubbles directly. Behaviour should stay exactly as it is today.

Right now `bubbles` is declared as a plain `List` and built with `new ArrayList()`. Every access follows the same pattern: `((Bubble) bubbles.get(i))` and then a method call. The calls are `getType()`, `refreshTimers()`, `setActive(...)`, `getBounceTime()`, `startBounce()`, `draw(canvas, paint)`, `pushHorizontal(...)` and `pushVertical(...)`. The loops all walk backwards from `bubbles.size() - 1` down to 0. The comment in the draw loop explains why: `draw` can remove the current bubble through `onBubbleFaded`. The list carries no element type, so the compiler cannot check that only Bubbles go in, and every reader repeats the cast.

The fix is to type the field and its construction as `List<Bubble>` and `ArrayList<Bubble>`. Once the type is there, `bubbles.get(i)` returns a Bubble and I can drop every cast. I will type the constructor explicitly, not use the diamond operator, because I'm not sure what source level this project builds against. For an Android view of this age the explicit form is the cautious choice. I also considered changing the loops to for-each form while I'm in there. I won't. The backwards index loops exist because `draw` can shrink the list mid-iteration, and an iterator would probably throw a concurrent modification exception there. I keep the loop structure as it is and only remove the casts.

Nothing about runtime behaviour should change, because generics are erased. The casts were checked at runtime, and a non-Bubble element would have thrown ClassCastException. That exception would then have been swallowed by the surrounding `catch (Exception ex)` in the draw path. With typed access, the compiler now rejects any attempt to add something else. I still need to look at the places that add to the list, probably in the spawn logic, and at whatever `onBubbleFaded` removes. They need to compile cleanly against the typed list, and adding a Bubble should already be fine. The `bubbles != null` guards stay where they are.

Other code reaches into this field directly. A test in the root view test iterates `root.background.bubbles` as Object and casts each element to Bubble so it can count by type. With the typed field, that loop can declare its variable as Bubble and call `getType()` without a cast. I should update it so it doesn't keep a pointless cast. Any other external readers of the field deserve a quick search, but they would compile either way.

For tests, the existing wallpaper-loading test is the right anchor. It calls `loadWallpaper()` 30 times and then asserts the per-type counts are 3, 8 and 8. It must keep passing with the typed iteration. That confirms the refactor didn't alter spawning or limiting, and `limit` counting by `getType()` is exactly what those counts depend on.